In StickerShareFragment, the share click listener names its local Intent `intent2`. No other intent exists in that scope, so the numeric suffix is confusing noise. The variable should get a plain name so the handler reads clearly. Behavior must stay exactly the same.

Right now `shareClickListener` builds an Intent aimed at ShareGetFreeStickerPakActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts `String.valueOf(bucketId)` under the key `AppConstants.sharingStickerIdAction`, and starts it with `getActivity().startActivity`. The only oddity is the name `intent2`. It suggests a first intent or a second path that doesn't exist inside this `onClick`, and a reader may go looking for one. Renaming it to `intent` fixes that. It stays a local variable, so the rename has no effect outside the anonymous listener.

I'm deliberately not restructuring anything else. The flag, the extra key and value, and the `getActivity()` call all stay as they are. That includes the possible null from `getActivity()` if the fragment is detached. Changing any of that would be a behavioral change beyond the scope of this cleanup. No other files need to change. A test, if I write one, only needs to confirm that clicking still launches ShareGetFreeStickerPakActivity with the same flag and the bucket id extra.